APK downloads started through ApkDownloader never report progress, completion or failure back to the downloader. A newly created task is never given the downloader's listener, and an old task keeps it when replaced. Downloads should notify the downloader, and discarded tasks should not.

In both places where ApkDownloader builds a task through factory.createTask, it calls removeListener on the new task right away, so downloadListener is never attached. In the apkUrl path, when an older downloadTask exists and the url differs from its getSavePath(), it calls setListener on the old task, which would attach the listener to the task being thrown away. The two calls are swapped. The fix is to detach from the old task and attach to the new one, so that only the live task reports to the downloader.

I am leaving the surrounding conditions alone. That includes comparing apkUrl with getSavePath() rather than with the old task's url, and replacing the task even when the url matches. Other callers of these listener methods probably need a look. A test should check that after a task is created its events reach downloadListener, and that a replaced task no longer calls it.